Removing one of the drawn clock views from a page silently cancels unrelated pending work on the whole window. This includes callbacks that other views or the page itself posted. A detached clock should stop only its own repaint loop and leave everything else queued on the window's main thread alone. The view also never returns its styled-attribute array once it has read it.

Right now onAttachedToWindow in ClockView posts an anonymous Runnable to getHandler() that calls postInvalidate and re-posts itself every millisecond. onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). That handler belongs to the window and is shared by every view attached to it, so a null token clears every pending callback and message on it, not just the repaint loop. Anything another view or the parent posted with postDelayed is lost. The fix is to keep the repaint Runnable in a field, repaint, and remove only that one. I'll use View.removeCallbacks(repaint) rather than going through getHandler(), since it targets exactly our runnable. Looping only until detach still holds, because run re-posts itself and removing the pending instance breaks the chain. NewClockView has the same pattern and needs the same treatment.

While in the constructor I'll also recycle sty_array after the last read, because TypedArray instances are pooled. A test should inflate each page holding one of these clocks and post a delayed action on the parent. It then removes the clock, advances the main looper past the delay, and asserts that the action still ran.